Several test suites each keep their own copy of the code that reads the last toast's text and collects the texts in a view tree. The copies differ slightly: one ignores the toast's plain text, another joins with a space instead of a comma. Tests should read toasts the same way from one shared place.

Today SearchTest, CommentsTest, SheetsTest and PlayerKit each define a lastToast or toast helper and a recursive allTexts/texts walker. They drift. SheetsTest's toast() only looks at the toast's view and never at getTextOfLatestToast. PlayerKit joins with a space and returns null when no toast exists. CommentsTest's walker takes a nullable View. The cause is that utilcode's ToastUtils may draw the text in its own view, so every suite had to fall back on walking that view. Each suite solved this on its own.

I'll put one lastToast and one allTexts into the Host test object, which already has the texts helper. lastToast prefers the plain toast text and falls back to the latest toast's view. allTexts accepts null and, unlike texts, does not skip views that are not shown, because a toast's view is never attached here. Then I drop the local copies and their now-unused imports, and call Host.lastToast() at each use site. SheetsTest's call sites still need a look. The existing assertions, such as hint_search and alert_comment matching the toast text, should keep passing.